When the Enzo chat panel is open, tapping inside the panel on something that is not itself interactive, such as the banner text, closes the chat. Only taps outside the panel, on the dim backdrop, should close it, so users can touch the panel without losing the conversation.

When agentOpen is true, the code adds a full-screen scrim View to contentFrame with a click listener that sets agentOpen to false and calls render(). The panel column goes on top of it. The panel is a plain LinearLayout that is not clickable. A touch on a non-interactive part of the panel, like a text view or the padding, is consumed by no one in the panel's hierarchy, so the FrameLayout passes it to the sibling underneath, which is the scrim, and the chat closes. The fix I want is to have the panel consume its own taps by calling panel.setClickable(true). Clickable children such as buttons and the input still handle their own touches first. I'll also extend the comment to say that the panel takes its own taps. The alternative, checking tap coordinates against the panel's bounds in the scrim listener, would be more fragile.

A test should open the chat and dispatch a real ACTION_DOWN and ACTION_UP pair at the center of a static banner inside the panel. Using Screen.tap would not work for this, because it probably clicks the view directly. After idling, the test should assert that agentOpen is still true, and asking a question should still work afterwards.